The listener tests only ever send a request as one complete write, so nothing checks what happens when a request frame arrives over TCP in pieces. We want the harness able to split a request mid-frame, and a test proving the listener reads the whole frame before handling it.

Right now the harness's Client.send(appID, step) sleeps briefly, writes the whole frame built by TestSocketService.combQuote in one out.write, flushes, then reads a 4-byte length and the answer. Real clients can deliver a frame in several TCP segments. A listener that does a single read and assumes it got everything would pass every current test and still fail in the field. I keep the two-argument send unchanged for existing callers by having it delegate to a new overload that takes a cut. When cut is above zero, the overload writes the first cut bytes, flushes, waits 200 ms, then writes the rest. With cut at 0 the first write is empty and there is no wait, so behaviour matches today's apart from an extra flush.

The new test, requestArrivingInTwoPiecesIsReadWhole, sends quote1142() with a cut of 10. Its comment says the break lands inside the padding bytes, after the length and business type. It then expects the request to be accepted with "AJ". A cut larger than the frame would throw, but callers pick small values. While I'm there, I'm also adding a rejection case for a tag-44 value of "2..".